When an audio upload gets a server reply that has no usable filename, the chat still reports the send as successful. It also sends a message whose fileName is the literal "null". Such replies should count as failed sends, and the message should keep its original content, so the user sees a failure and not a broken audio message.

In the audio upload handler's success path, the response is parsed with audioSender.parseResponse. The code then builds the message JSON with String.format, inserting the returned name and times. It calls callback.onSendResult with that content and a hard-coded true. If parseResponse returns null, format writes "null" into fileName, and the callback still reports success. So an HTTP success with an unparseable body is treated as a real upload. The existing comment even notes this.

I'll derive the success flag from name != null. When name is null, I'll pass the original messageJson instead of the rebuilt content, so the message keeps its local path and can probably be retried. I'm not rejecting the response earlier, because the callback still has to fire for the caller to update its status. The generic upload handler gets the same treatment. A test should give a response with no filename and expect false with the original JSON. It should also give a valid response and expect true with the server filename.